There is no test showing that a repair report filed from an abnormal equipment reading in a patrol task ends up stored on that equipment. The wanted test walks the abnormal-equipment flow through the report form. It should reuse the report form's existing pick helpers instead of copying them.

ReportTest already has two helpers that drive the report form. pickInDialog waits for the list dialog to show rows, then taps the row with the given text. pickType taps tv_report_type, launches the category picker and walks it down to the leaf. Both are private static, so only ReportTest can call them. The new EquipmentTest case needs the same steps after it launches the form from the equipment line's tv_report. I could copy the helpers into EquipmentTest, but they depend on waits and on how the dialog and picker are set up, and two copies would drift apart. Making them package-private is enough, since both test classes are probably in the same package. That is worth checking before I rely on it.

Nothing changes in the helpers themselves, only their visibility. The EquipmentTest case needs to pin down four things. The report request carries the task-equipment id. The stored incident has that TaskEqId. The equipment's BSBH equals the incident's IncidentID. IsMend becomes 1.